The body sync worker sometimes asks for a time range whose end falls before its start, or that spills beyond the current day, depending on the device's time zone. Each run should request exactly today so far, from midnight up to now, in every time zone.

Right now the worker builds startDate from today's local date at midnight but reads that wall-clock time as if it were UTC. endDate, though, comes from Instant.now(), which is the real current instant. The two ends follow different rules. On a device ahead of UTC, just after local midnight, the start lands later than the true instant, so the range is inverted. On a device behind UTC, the range stretches past the local day by the size of the offset.

I keep the start's convention and make the end match it. The end becomes the current local date-time, also read as UTC, so both ends shift by the same offset and the window stays midnight-to-now. I could instead rebuild both ends with the system zone, but the start, and probably what getBodyData expects, already uses the UTC-labelled form. Changing that would reach beyond this worker. With the new end, the Instant import is no longer needed and LocalDateTime replaces it. A test should check that the end is never before the start and that they differ by the local time of day, under offsets both ahead of and behind UTC.